The menu action handler behind the in-game menu no longer builds against the current versions of the libraries it calls. The logging and error-reporting classes, the social screens, the profile and environment helpers, the URL builder and the activity start methods have all been renamed or moved, and some signatures changed. Until the handler is brought in line, the SDK does not compile. The menu should work exactly as it does today: the same screens open, the same account host is chosen per environment, and the same errors are reported.

Right now the handler uses the old API surface throughout. It imports `ErrorLogger` and `ErrorReporter` from the games CL package, `FriendsActivity` and a `SocialNavigator` for the social screens, and `ProfileUtils.shouldForceHandleCreation` to decide whether to send the user to the profile gate. `EnvironmentUtils.getEnvironment` picks the account host, with `Environment.DEV` and `Environment.TEST` mapped to the test host. `UrlUtils.buildUrl` is called with a platform client context from `PlatformContextHolder` and a user agent from `WebViewUtils`. The activity start calls pass a `sessionKey` named argument, `DialogUtils.showDialog(builder)` shows the logout confirmation, and failures go through `errorReporter.logError` and `logErrorMessage`. None of these names resolve any more, so the file fails to compile.

I'll bind the new classes to the old local names with import aliases and leave the body's vocabulary alone. The other option is to rename every use in the body, which churns more lines for no change in behaviour. Other files in this same change already use aliasing, for example the achievement notifier, so this keeps the approach consistent. The social navigator now points at the companion of `SocialWebViewActivity` in a package whose name, `ui.a`, is unclear. I'll take it as given, but it needs a quick look to confirm it is the intended entry point.

Some changes can't be handled by aliasing because the member names differ. The force-handle check becomes `isHandleMissing`. The environment call becomes `resolveEdgeStack`, and the dev branch now matches `Environment.INT` instead of `DEV`. I need to check the enum to make sure `INT` is the non-production stack that should still get the test host; otherwise dev builds would fall through to the production host. The error calls become `reportStatus` and `reportMessage`. The friends and visibility navigations become `openFriendsList` and `openPrivacySettings`. Dialog display moves to an extension inside `DialogUtils`, so I call it within `with(DialogUtils)`.

The named arguments differ between targets. `AchievementsActivity.startAchievementsActivity` now takes `netflixActivitySessionKey`, which matches how the notifier elsewhere calls it. `ProfilesGateActivity.startProfilesGatesActivityForResult` takes `netflixActivityId`. The value passed stays the same generated session key in both cases.

The URL builder is the riskiest part. The new `buildUrl` takes only the URL, so the platform context and user agent arguments go away, along with the `PlatformContextHolder` import. The old `UrlUtils` name now aliases `WebViewUtils`, the builder itself. If the builder no longer attaches that context or user agent on its own, the help and community-guidelines pages could lose data they relied on, so I'll probably need to read the builder to see what it now appends. The trailing comma left in the help-URL call is still valid Kotlin.

Tests should pin down the following behaviour:
- `checkForceHandleCreation` returns true and opens the profile selector only when a profile exists and its handle is missing.
- The account host maps INT and TEST to the test host, STAGING to staging, and everything else to production.
- The logout error reports under the identity error type with the event's status.
- The refresh-profiles error reports the network type with "error_no_network_message" and the `NETWORK_ERROR` value as a string.
- The friends and online-visibility actions take the new-UI path when the social UI flag is on and the legacy activities when it is off.
- The achievements and profile gate launches still receive a generated session key.